The reset-password screen doesn't reliably show "reset password" as its heading. Once the user enters the verification code and lands on it, the action bar should show that screen's header string. Otherwise users can't tell where they are in the authentication flow.

In ResetPasswordFragment.onViewCreated the title comes from a direct getActivity().setTitle call with bdd_705m_1_header_resetPassword. The action bar's title apparently doesn't follow it for this activity, so the header never changes on this screen. I haven't confirmed why. Probably the action bar is set up in a way that plain Activity.setTitle doesn't reach, and that still needs a look. ProfileSetupFragment uses the same call for its bdd_770m_5_header_setUpProfile header and has the same problem.

I'd rather not patch each fragment with its own action-bar handling. I'll send both through one shared helper in UiUtils that takes the activity and a string resource, so the title logic lives in one place. I'll give ResetPasswordFragment and ProfileSetupFragment the matching import. Any other authenticator fragments that still call setTitle directly are worth checking too.

The test should pin the behaviour in AuthJobsTest. After enterCode, once the content is a ResetPasswordFragment, assert that auth.getActionBar().getTitle() equals the reset-password header string.